The web bridge view no longer builds. It still calls a resource helper class and BridgeUtil method names that are not in the project, and its unsupported JS-callback method does not match the current WebBridge interface. Please align it with the project's existing BridgeUtil helpers, the shared FileUtils in com.melmebex.huiyi.util and the interface, so the module compiles again. Bridge calls from H5 pages and the local caching of web resources must behave exactly as before, since the app's pages rely on both.

Today handleBridgeCall takes the URL a page loads and pulls three things out of it through BridgeUtil: the function name, the data and the callback id. It looks the function up in the handlers map, fixes any stray percent signs in the data so it can be decoded, and runs the handler. It then answers through sendEvent with a success JSON, or through onFailure with either the exception message, a generic failure JSON ("执行失败") or an "未定义" JSON; when no handler exists it does not answer at all. The parse and JSON helpers it calls no longer exist under those names. The shouldInterceptRequest path has the same problem: it gets the file extension, the should-cache decision and the MIME type from WebResourceUtils, and that class is gone.

The cause is a naming mismatch, not a logic fault. The BridgeUtil the project actually has exposes getFunctionFromJsBridge, getDataFromJsBridge, getCallbackId, buildSuccessJson, buildFailureJson, buildUndefinedJson, buildEventJson and stripCallSyntax. The resource helpers now sit in com.melmebex.huiyi.util.FileUtils as getFileExtension, shouldCacheResource and getMimeType. WebBridge declares the reserved method as sendToJsWithCallback, so the @Override on sendToJs fails. The same kind of cleanup is under way elsewhere in the project, for example in WebCacheCleaner's cache deletion and in PDFActivity's download code. So the right fix is to point this class at the helpers that exist. Bringing WebResourceUtils back or adding alias methods would only keep two vocabularies alive.

For FileUtils I use the fully qualified name at each call site and do not add an import. WebCacheCleaner already does this even though it imports a FileUtils of its own, so a second class of that name is probably in play. Qualifying the name keeps the lookup unambiguous. I still need to check this file's imports, but the qualified calls compile either way. The WebResourceUtils import goes away.

There are a few edge cases to keep steady. loadUrlWithHandler stores its handler under stripCallSyntax(url), and handleBridgeCall looks handlers up with getFunctionFromJsBridge(url). Those two must produce the same key for the same call, or registered handlers will silently miss and the page will get no response at all. data.replaceAll runs straight on whatever getDataFromJsBridge returns, so if that helper can return null where the old one returned an empty string, this path would throw. I want to confirm that in BridgeUtil. Each of the four JSON builders must produce the same shape the H5 side already parses, especially buildUndefinedJson against the old error JSON. On the caching side, the app-download bypass, the no-cache check, the GET-only rule, the charset and the DownloadManager2 stream all stay as they are. Only the helper source changes.

Beyond this file, any caller of sendToJs has to move to sendToJsWithCallback. Its body still registers a placeholder handler and then throws UnsupportedOperationException, so behaviour is unchanged, but the call sites need a search. Other subclasses or implementations of WebBridge need the same rename.

A test should feed a typical bridge URL into handleBridgeCall. It should check that the right handler receives the decoded data, including a stray % sign, and that the callback id reaches sendEvent wrapped in the success JSON. It should check that an unknown function gets no response, and that a handler registered through loadUrlWithHandler is found again. For interception, a cacheable GET should get a response whose MIME type matches its extension, while URLs with the no-cache parameter or containing "app-download" should fall through to the default handling.